The test helper used by the Robolectric suites can only set remote-config values while a whole phone setup runs. So a single test cannot switch settings such as scene_type partway through to check different tab layouts. Checks that depend on Glide or rx work on other threads are flaky after one looper idle. The tests need to change remote config mid-test, wait a bounded time for background loads, and get a fake camera shot that is not a flat grey image.

Right now the setup routine clears the app directory, makes rx's IO scheduler immediate, makes ShadowPausedAsyncTask run inline, and then builds a Properties from the key/value varargs and writes the settings file in the same body. A new multi-scene test wants to set scene_type to 1, 2, then 3 and open the scanning screen after each. So I'll move the Properties writing into its own static method that takes key, value pairs. Setup will call it with its props, and tests can call it again by themselves. That avoids running the whole reset again, which would wipe the app directory.

Calling idle() once only drains the main looper. Glide and rx load on their own threads, so something like a thumbnail drawable may not be there yet. I'll add a helper that takes a BooleanSupplier and loops up to 250 times: it checks the condition, sleeps 20 ms, and idles the looper. It returns the final check so callers can assertTrue on it, and it gives up after about 5 s instead of hanging. The DocListActivity thumbnail check will switch to it. I'll also give the shadow camera's jpeg a reddish colour in place of grey, probably so captured pages can be told apart from blank or placeholder images.